Strings that contain both ":" and "?" somewhere, for example a URL with a query string or an ordinary sentence, are wrongly treated as ternary expressions by the string resolver and come out mangled. Only an input that is a single brace-wrapped expression should count as a ternary, so that ordinary text resolves normally.

Right now `isTernary` only checks that the input contains ":" and "?" and passes `isTernarySequence`. Plain text with a colon and a question mark, such as "Note: ready?" or a URL with a query, can probably pass, so it gets routed into ternary handling. I want to require that the whole input is one braced expression: it starts with "{" and its first "}" is the last character. Checking `indexOf("}")` rather than just `endsWith("}")` keeps out inputs made of two adjacent brace blocks. It also rejects a ternary whose branches contain nested braces, which I accept for now.

The bracketed-translation path builds "{$translationKey}" before calling `resolveSinglePattern`. With the stricter check, that wrapping would likely make a bracketed key look like a ternary again, so I pass the bare `translationKey` instead. I still need to confirm that `resolveSinglePattern` handles an unwrapped key correctly. Tests should cover a real "{cond ? a : b}" still resolving, plain text with ":" and "?" left unchanged, "{a}{b ? c : d}" not being treated as one ternary, and "[key]" blocks still resolving inside brackets.